Scaling an item from the radial menu has no configurable step size, and the scale limits are modelled as nullable values that every shape has to null-check and fill with its own fallbacks. Items should be able to declare a per-press scale step. Scale limits should come from the item's settings with sensible built-in defaults, so shape code stays simple and consistent with rotation.

Right now ScalableShape reads scaleDamping and the nullable scaleMin and scaleMax from BodySettings. It substitutes Float.MIN_VALUE and Float.MAX_VALUE itself when a bound is missing. The min fallback exists so scale can never reach zero or go negative. AnimatedFloatShape repeats the same pattern for rotation, using -Float.MAX_VALUE. BodySettings is being reworked into plain primitive fields with those defaults built in: minScale, maxScale, scaleStep, and the rotation equivalents. So I can drop the null checks here and read minScale and maxScale directly. Keeping the defaults in one place is better than repeating the fallback in every shape, and the MIN_VALUE guarantee still holds as long as BodySettings initialises it.

I'm also storing bodySettings.scaleStep and exposing it through a protected getStep(), the same shape as in AnimatedFloatShape, so subclasses can apply one step per press. Per the settings comments, a step of 0 means "move toward the limit while held." Whatever subclass uses getStep() probably needs a look for that case. A test should pin down that default settings yield min Float.MIN_VALUE and max Float.MAX_VALUE, and that a configured step is returned unchanged.